MainContent's LaunchedEffect hands SessionInitializer its startup block as a two-argument function of scope and continuation, and builds it with an extra trailing constructor argument. SessionInitializer today offers neither, so session startup cannot be wired in. It should accept that call shape and run its existing startup work.

Right now SessionInitializer is a plain class. It holds the mutable states it fills (sync, queue, loading, starting) and exposes only `suspend fun invoke(scope: CoroutineScope)`, which builds the REST client and a LibraryViewModel around it. The MainContent caller instead constructs it with one more argument and treats it as an `app.functions.Function2`. I'll accept a trailing, unused continuation parameter and implement that interface. I'd rather adapt the class than rewrite the caller, because the AppNavHost overload that takes a Composer follows the same approach of giving callers the shape they already expect.

For the two-argument `invoke`, I'll wrap the existing suspend `invoke` in a `suspend CoroutineScope.() -> Unit` lambda. I'll cast that lambda to a plain Function2 and call it with p1 as the scope and p2 as the continuation. The compiled lambda then does the coroutine work and returns either Unit or the suspension marker, so I don't have to handle that by hand. This only works if p1 really is a CoroutineScope and p2 a live Continuation. I still need to check that `app.functions.Function2` is the interface LaunchedEffect's caller casts to. A test should call the Function2 entry with a scope and continuation and check that the startup body runs exactly once and that a suspension is passed through rather than swallowed.